The timer settings screen no longer fits the code around it. The shared activity base class, the device helper, the seek bar listener and the loading and subscription calls have all been renamed, and sibling screens such as scene settings and room info already use the new names. This screen still calls the old ones, so it falls out of step with the rest of the app. Separately, when an existing timer is opened, the AM/PM, hour and minute wheels should start at the timer's stored values. Everything else the screen does should stay exactly as it is.

Right now this activity overrides initListeners, initFormValues and loadWeekDays from BaseSingleRecyclerViewActivity. It fills the day list with adapter.setItems and registers requests with subscribe. When a request returns it calls hideLoading. It gets drawables and colours through ContextResourceHelper, and its DeviceSeekBar.ProgressListener objects implement onStartTracking and onStopTracking. The neighbouring screens now use the names readIntent, getLayoutId, getItemLayoutId and createLayoutManager, and they call ContextCompat directly. From those, I take it the base class, the helpers and the listener interface have moved to new names. This file has to follow them, or it probably won't compile.

Most of the work is mechanical renaming, and behaviour stays the same. The listener wiring becomes bindListeners, the form setup becomes initView, and the week-day loading becomes initData, which still calls super first. The day list uses adapter.setData. Requests go through addObservable, and every success and failure path calls dismissLoadingDialog. ContextResourceHelper.getDrawable and getColor become ContextCompat.getDrawable and getColor, and the arguments don't change. On the helper side, isSpecialSensor becomes isFullControl, isDimmable becomes hasLightFeatures, and getAngleText becomes formatAngle. This screen has two places that check the sensor type: the branch that builds the form, and the branch that builds cmds. Both need the new predicate so they stay paired, because the comment there says each device type writes back the keys it was loaded from. The cmds list becomes ArrayList of Cmd.DataCmd<Any>, which is probably the generic type that Cmd.Factory.createCmd now returns. For the Timer, I'll call setTimerAlias and setRepeat instead of assigning the properties. The values stay "Timer" and 1. I'll also update the comments that mention initFormValues or loadWeekDays so they name the new hooks.

The one change in behaviour is in bindListeners. Before setting the value listeners, I want each wheel set up from the model, using the loopView helper from the app package. The hourWheel gets amPm and amPmList, the minuteWheel gets hour and hourList, and the secondWheel gets minute and minuteList. The binding names don't match what the wheels hold, which is unclear, but the existing listeners already map them the same way: hourWheel to amPmIndex, minuteWheel to hourIndex, secondWheel to minuteIndex. So I'll keep that pairing.

The risky edge is the !! on the three list fields. If the new base class calls bindListeners before the lists in xmlModel are filled, the screen crashes on open. I still need to check the hook order in the base class and where those lists are populated. Another option is to seed the wheels at the end of initView. Keeping the seeding next to setListener puts all wheel wiring in one place, but only if the order works out. I also need to confirm that loopView doesn't fire the listener during setup. If it did, the indexes would be overwritten before the stored timer values are applied.

The parts that must not change are the save rules. repeat is always 1 and the alias is always "Timer". Day position 0 is stored as 7, and a timer with no days checked saves an empty list. Favorite replaces all commands with a single operation command of value 12, using "operation_B" for a dual curtain. A delete finishes without setting a result. Failures show a reminder only when DeviceHelper.isValidCode accepts the code. The light counts as on only at level 100.

A test should open an existing timer and check that each wheel starts at the stored index. It should then save and check the repeat value, the alias and the day mapping, including position 0 becoming 7. It should cover the favorite override with a dual curtain. For a full-control device, it should check that the "operation" key is read on load and written on save. It should also check that the loading dialog is dismissed on every success and failure path.